When a downloaded firmware package is truncated or corrupt, the app tries to unpack it, silently ignores the failure and reports the download as successful. The update then goes ahead with a partial or missing image. A package that cannot be fully unpacked should instead fail the update with the read-error message, and the device must not be flashed.

Today the download success callback calls unZip whenever device.isZip(), then sets otaState to UPDATE_DOWNLOAD_SUCCESS and notifies LifecycleManager.onOTAUpdate. unZip returns void. It first deletes the files in the destination folder, then extracts the entries. Any exception, whether it comes from a single entry or from the whole stream, is only logged with Timber.w. So a package cut short is indistinguishable from a good one. I'll make unZip return a boolean that starts true and becomes false in either catch block. In onSuccess, if the package is a zip and unpacking fails, I call LifecycleManager.of().onOTAFail with R.string.firmware_ioexception and return before the success state is set. Reusing the existing IO-error string fits, since a truncated archive is effectively a read failure.

I'm not deleting the partial output inside unZip. The fail path on the screen probably clears the OTA folder already, but that needs a look. A test should feed a package truncated to half its length and check three things: the tip shows firmware_ioexception, the OTA folder ends up empty, and the device version is still the old one, which proves nothing was flashed. One edge case: an entry-level failure also marks the whole unpack as failed, even if later entries extract fine. That is intended, because a partially unpacked image should not be flashed.